Across the Compose UI lambdas, each composable body begins by reading `w0.s_2.a` into a local `traceFlag` that is never used. It adds noise to every content block and makes readers wonder whether it matters. Please drop these dead reads so the bodies only contain code that does something, without changing rendering or recomposition behaviour.

In this dispatcher's branches, once `composerImpl.P(forceFlag, shouldRun)` says the body should run, the first statement assigns `w0.s_2.a` to a local `traceFlag`. Nothing afterwards reads it. The route-title call, the modifier set-up and the delete-confirmation text ("确定删除「…」吗？删除后无法恢复。") all go ahead without it. It is a dead local, and it repeats in many other lambda classes: AccountInfoCard, ScreenContent, HtmlRenderer, ItemLambda and so on. So the cleanup has to cover all of them, not only this file. I'm deleting the assignment rather than putting it to use, because no branch depends on it.

The one thing I need to be sure of is that reading `w0.s_2.a` has no side effect. If it is a plain static field read, dropping it changes nothing. If touching it triggers class initialisation that something else depends on, that needs a look before I remove it everywhere. The `P`/`S()` skip logic and the arguments passed on stay exactly as they are. A test, or a UI smoke check, should show that these screens render and skip recomposition the same way as before.